The jellyfish death procedure wraps its loop bounds in redundant integer casts, such as `(int) (3)` and `(int) (2)`, in the enchantment-level branches. This clutter makes the drop logic harder to read. The loops should be written plainly, with exactly the same behaviour as today.

In JellyfishDiesProcedure, when a player kills the entity, the code reads an enchantment level from the held item with EnchantmentHelper. At level 3 it runs a loop three times and at level 2 twice. Each pass rolls Math.random() and, below 0.5, checks entity.m_20094_(). Each loop bound is written as a cast of an int literal to int. That is a no-op, so there is no functional bug here, only noise that makes the branches harder to scan and compare.

I intend to drop the casts and leave the literal bounds 3 and 2 as they are. The iteration counts, the random roll and the threshold stay exactly the same. I am not going to fold the branches into a single loop driven by the level, because that is a bigger behavioural refactor than this cleanup calls for. Other procedures probably contain the same cast pattern and may get the same treatment. A test, if any, only needs to confirm that level 3 still yields three rolls and level 2 two.